The timeline's video-frame adapter class is named `VideoFrame1`. The name looks like a placeholder and reads as a typo beside the wrapped `VideoFrame`. It should get a descriptive name that says it is the thumbnail frame for video, and every call site should use it. Thumb rendering must behave exactly as it does now.

Today `VideoFrame1` wraps a `VideoFrame` and takes its width from it. `ThumbItemController.onBindViewHolder` checks whether a thumb's frame is a `VideoFrame1`. If it is, it loads the wrapped `videoFrame` into the thumb `ImageView`. Otherwise it casts to `ImageFrame` and loads its uri. The "1" suffix tells a reader nothing, and it is easily confused with `VideoFrame` from the base library. I'm renaming the class to `VideoThumbFrame` and moving its file to match, rather than merging it into `VideoFrame` or adding a type alias. The class adapts the base-library type to the timeline's `Frame` interface, so it should stay a separate type.

This is a pure rename. The type check and cast in the controller change, and so does the comment saying that any other `Frame` type throws at the `ImageFrame` cast, because that behaviour stays. Other call sites need updating too: `ExpandableThumbLineView`, `MaterialRecordSoundView` and the `ThumbLineView.setVideo` extension, including the imports in the last two. I'll also grep the project for any other uses. A test should confirm that video thumbs still bind through the `videoFrame` path and image thumbs through the uri path.